When a dataset is added while the workbench has no active window or no active page, for example during shutdown or before a window opens, the deferred plot step still runs. It has nowhere to show the plot view and can fail. Plotting should be skipped quietly in that situation.

Right now the dataset-addition method builds a runnable from either the L2 or the L1 handler and passes it straight to the display's asyncExec. That runnable probably opens or looks up the plot view through the active workbench window and page. By the time the UI thread gets to it, the window or page can be gone, or may never have existed. The failure belongs there, at execution time, not when the dataset is added.

So I keep the chosen runnable and wrap it in a new Runnable that is still posted through asyncExec. At run time it fetches the active workbench window and calls the real runnable only when the window is non-null and has an active page. The check has to run inside the deferred step, because checking before the asyncExec call could go stale before execution. I leave both handlers untouched, so neither needs its own guard. The dataset is simply not plotted in that case. A test should cover both cases: with no active page the handler's runnable never runs, and with an active page it runs exactly once.